Several problems in the student class-details screen need fixing. When a network call fails with an unrecognised exception type, the error label becomes "kotlin.Unit", which is useless for diagnosis. A failure or a 502 response that arrives after the fragment has detached can crash the app. Every row bind also sends the student's name and phone number to analytics, which should not happen.

In the failure callback, the label is built from an if/else chain over exception types. The final else branch only calls t.printStackTrace(), so its value is Unit, and .toString() turns it into "kotlin.Unit". I keep the chain's order, since the comment explains that more specific types must come before general ones. I only make the else branch end with t.javaClass.simpleName so an unexpected exception still gets a meaningful label. Right after that, the code hard-casts activity to BaseActivity to trigger the try-again sheet. If the callback runs after the fragment is detached, activity is null and the cast throws. A safe cast with a null-safe call drops the sheet in that case and avoids the crash. The 502 path calls showMaintenancePage() in the same late-callback situation, so I guard it with isAdded and still return early.

In the adapter's bind, the analytics map carries student_name and student_phone_number on every bind. I remove those two entries and keep ordinal_tag. The repeated firing and the ordinalTags!! risk noted in the comment stay as they are for now. Tests should check that an unlisted exception produces its class name as the label, that a detached fragment survives both a failure and a 502, and that the logged event no longer has the name or phone keys.